The Robolectric screen helper used by the UI tests cannot press the back key. Tapping a label that sits inside a clickable row does nothing, because only the text view itself is clicked. The new statistics tests need both actions to behave as a user would see them.

Today the text-tap helper finds a shown TextView by its text, in the top dialog or else the top activity's decor view, and calls performClick on that view. Many list rows put the click listener on the row, not on the label, so the tap is lost. I'll walk up the parent chain from the text, click the first view that is clickable, and fall back to the text view itself. That way no layout needs to change. Rows built from several nested containers still resolve to the nearest clickable ancestor.

For back, I take the last controller that isn't finishing and set its task-root flag to true only when it is the sole live one. Then I call onBackPressed. If it finished, I pause, stop and destroy it and drop it from controllers; either way I settle. A test should pin down that back from a pushed screen returns to the one below, and that a tap on a row label opens its target.